The stock-in inventory detail screen breaks when the service sends a row with an empty quantity, stock, price or amount field. ksoap2 delivers an empty field as the text "anyType{}", which is not a number. The parse then throws and the loop that fills the table stops, so no rows or only some of them appear. An empty numeric field should show as a blank cell, the same way an empty unit already does. The other rows should still list, with two decimals or a whole number as before.

In ShowStockInvDetail the loop over the reply's detail rows already turns a "anyType{}" unit into an empty string. For Inqty, OutQty, Inv, price and amount it calls Double.parseDouble straight away and formats the result: "%.2f" for four of them and "%.0f" for OutQty. An empty element comes through as the literal "anyType{}". parseDouble throws on it, the exception leaves the loop, and the comment above those lines even says the loop stops. A single blank field therefore costs every row after it.

I'll use the same check the unit field uses for each numeric field: if the string equals "anyType{}" the cell is "", and otherwise it is parsed and formatted exactly as now. This matches the pattern the stock-in and stock-out detail screens are adopting for Qty. A try/catch around the whole row is another option, but it would hide other bad data and drop the row. Per-field checks keep the rest of the row visible. The formats stay as they are: 12.5 still shows as "12.50" and 3.6 still rounds to "4". A value that is neither empty nor numeric would still throw. I'm leaving that alone, because the service is only known to send numbers or empty elements. I'll update the comment so it no longer promises that the loop stops.

A test should feed a detail row where one or more of these fields is empty. It should check that the cell is blank, that later rows still appear with their IDs in order, and that filled fields keep their two-decimal or whole-number form.